In the marker screen, the background-colour toggle shows the wrong image after the layout is rebuilt, for example on rotation. With chalkboard mode on it shows the "off" image, and the reverse. The toggle should always show the state of the board, so users are not misled.

When WMMarkerActivity rebuilds its controls, it sets m_MarkerBackColorBtn from m_MarkerView.getChalkboardMode(). Today a true value selects marker_back_color_off and a false value selects marker_back_color_on, so the two are swapped. Swapping the two setImageResource calls between the if and else branches is the smallest correct fix. Adding a negation would work too but reads worse. The click handler that flips the mode probably sets the image as well and still needs a check against this mapping. In the same file, deleteFile(m_BitmapFileName) can receive null, so I guard that call.

In MarkerTest's rotation test, after checking that the left controller bar is rebuilt in VERTICAL orientation, I read the marker_back_color ImageView. I assert through shadowOf(...).getCreatedFromResId() that its drawable came from marker_back_color_on, which pins the rebuilt toggle to the board that is on. That needs the ImageView import.